The billing observables refer to their reactive types through opaque names such as `i_2`, `h_2` and `a_2`. Nobody can tell what these are without chasing imports. The consume flow should use the real RxJava names for the emitter, the flowable and the backpressure strategy. Readers and callers then see plainly that `consume()` returns a standard `Flowable<Int>`, and its behaviour stays the same.

Right now `PurchaseConsumeObservable` imports `ss.a_2`, `ss.h_2` and `ss.i_2`. It overrides `subscribe` with an `i_2<Int>` emitter, defines `onConsumed` as an extension on `i_2<Int>`, and builds its stream in `BillingClient.consume()` with `h_2.i(this, a_2.LATEST)`. From how they are used, these are clearly the emitter, the flowable and the backpressure strategy. I'm renaming them to `FlowableEmitter`, `Flowable` and `BackpressureStrategy` from `io.reactivex`. The sibling observables for acknowledge and SKU details, plus `BillingClientFactory`, get the same treatment, so all the billing code reads alike.

This is naming only. I keep the factory call as `Flowable.i(...)` and the strategy as `LATEST`. The emission logic and the comment about setting `client` before the flow is created stay as they are. The `subscribe` override has to match whatever signature `BillingObservable` declares. I probably need to check that base class and update it together with this file, or the override won't compile. The file's remaining member names don't change. A test only needs to pin down that `consume()` still emits the consume result and still errors on a failed consume result.